The news web view marks a whole article as failed to load when only an image, script or other sub-resource fails, so a mostly working page gets treated as broken. It should flag an error only when the page itself fails. Mixed-content handling should also move from always allowing it to the WebView's compatibility behaviour.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets loadError to true for every error it receives. That callback fires for each request, not just the document, so one dead ad, tracker or image flips the flag. Whatever reads loadError, probably the code that shows the LoadDataLayout error state after the page finishes, then reports a failure for a page that rendered fine. I'll check loadError with request.isForMainFrame(), so only a failed top-level document counts. refresh.finishRefresh() still runs for every error, so the pull-to-refresh spinner behaves as before. The deprecated int-code onReceivedError overload still needs a look, in case it is overridden and sets the flag the same way.

Separately, on API 21 and up I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides which http resources it loads on an https page rather than loading all of them, which may change how some articles render. Tests should pin down two cases: a failing sub-resource leaves loadError false, and a failing main-frame load still sets it.